The topic-list observers take an untyped `OnHttpResponseListenner2`. Callers get no compile-time check that the data they receive matches what each request returns. I want every observer's listener typed to its response payload, such as the list of top topics for a group. The observers should also keep building the base URL for the cache fallback.

Right now `TopTopicListObserver` takes a raw `OnHttpResponseListenner2?`, even though it is an `ApiObserver<BaseModle<List<TopicGeneralTop3>>>`. Nothing connects the listener's type to that payload. On failure it calls `listener?.onFailure`. For other failures it falls back to the cache, and it builds the lookup URL with `HttpUrlUtils.getBaseUrl()`. The listener interface is probably becoming generic, and `HttpUrlUtils` probably now exposes a Kotlin property rather than a getter. That would explain why both spots change together in every sibling observer: the general, special, reply, collect, send and join-activity ones.

In each observer I declare the listener as `OnHttpResponseListenner2<List<…>>?`, with the type argument matching the `ApiObserver` payload. Here that is `List<TopicGeneralTop3>`. I also switch to `HttpUrlUtils.baseUrl`. The cache path and query string must stay exactly as they are, because cached entries are keyed on URL plus params. Call sites that construct these observers need checking so they pass matching listener types. A test should confirm that the cache fallback still finds entries stored under the same URL and params.